Two accessor names in the live list and album views are misleading. The cover view's getter for the playback background image is called as though it returned the loading animation, and the album row's middle-cell getter has a misspelled name. Anyone reading the adapter can easily mistake which view a cover photo is loaded into. I want both accessors to have names that say what they return, with callers updated and behaviour unchanged.

In `LiveListAdapter`, both the `MinePlayBackModel` branch and the `LiveModel` branch load `live.getLive_photo()` with Picasso into `liveHolder.cover.getLiveLoaing()`. In `CoverImageView` that getter returns `mPlayBackImage`, and its doc comment says plainly that it is the playback background image, not the loading animation. So the code works, but the name misleads: it is misspelled, and it suggests the loading view. The album row has a similar problem. `MinePhotoItemView.getPhotTwo()` sits between `getPhotoOne()` and `getPhotoThree()` and should read `getPhotoTwo()`.

My plan is to rename the getters to `getPlayBackImage()` and `getPhotoTwo()` and update the call sites in this adapter. I prefer this to adding correctly named aliases, because an alias would keep the misleading name alive. The cost is that every other caller of the old names has to move too. I still need to search the project for `getLiveLoaing` and `getPhotTwo` outside this adapter. Runtime behaviour must stay identical, since the same `ImageView` and `AlbumView` fields are returned. A compile of the project is the real check. Any test only needs to pin down that the cover photo still lands in the playback image and that `photoTwo` is the middle cell.